The open-file refresh step still reads the browser's entries through an accessor named getFiles, but the browser's shared state now exposes them as getItems. The refresh should fill the list and scroll back to the folder that ".." left using the renamed accessor, so it keeps compiling and working.

The refresh runnable first calls loadFolderContents on the controller. It then hands the view a fresh ArrayList copy of the state's entries, sets the folder label to the current folder, and, when a last folder name is remembered, walks the entries as FileItem objects to find the row to select. Both reads go through getFiles. The state object is now a BrowserModel, which has getItems and setItems and no getFiles, so the runnable no longer compiles.

The fix is to rename the two calls and leave the rest alone. The copy into a new ArrayList stays, because loadFolderContents clears and refills the same list in place, and the adapter should not share that list. The matching loop still compares getName against getLastFolder. One thing a test should pin down: after ".." the refresh shows the parent folder's entries and selects the row of the folder that was just left. I should also check for other callers of getFiles.